The local variable names in the GeoPhotoUtils date-range code are inconsistent with each other and with Java convention. One method uses Hungarian-style prefixes (gPhoto, sDate), and another uses snake_case (date_first, date_last), while the rest of the class is in camelCase. This makes the code harder to read and review. The variables should be renamed to plain camelCase names that say what they hold. Behaviour, log output and the produced date text must stay exactly the same.

The method that collects timestamps loops over geosPhotos. For each path it fetches a GeoPhoto from GeoPhotoCachedLoader, reads getDateTime into sDate, and parses it with the EXIF-style pattern "yyyy:MM:dd HH:mm:ss". It keeps the result only if it is greater than 0. The method that builds the text formats bounds[0] and bounds[1] into date_first and date_last. It then appends the first date, a " - " separator only when both are non-null, and the last date, and assigns the result to dateText. The naming is the only issue: a type-prefix style in one method and underscores in the other, both out of step with camelCase Java.

I will use photo and date in the loop, and firstDate and lastDate in the formatter. I choose firstDate and lastDate over earliestDate and latestDate so the names stay short and match the bounds ordering. The log messages already say "earliestDate" and "latestDate", and I leave those string literals untouched, along with the "GeosPhotoUtils" tag, so anyone filtering logs sees no difference. The new names must not shadow anything. Loop-local photo and date are scoped to the loop body, and firstDate and lastDate to the if block. I still need to check the enclosing methods for fields or parameters with those names.

Every use has to move together: the two debug logs, the three null checks, and the two appends. One missed reference would not compile, so the compiler catches it. No other file needs to change, because these are locals. A test should pin down the behaviour that must not change. With both bounds present, the result is "first - last". When a formatted date is null, the separator is left out. Unparsable dates are skipped from the timestamps.